The wallet test methods in WalletJobsTest carry numbered prefixes such as J20_, J21_, J22_ and J23_ in front of their descriptive names. These numbers suggest an ordering and a catalogue that the names do not need, and they clutter test reports. Each test should be named purely by the behaviour it checks, consistently with the other job test classes.

Right now each test in WalletJobsTest is named with a "J" number and an underscore before a readable sentence: J20_addACardSeeItsDetailsAndUnbindIt, J21_withdrawToACardLowersTheBalance, J22_balanceDetailsPageThroughTabsAndOpenEntries, and J23_oldWalletShowsRecordsAndWithdrawsToAlipayWeChatOrCard. The descriptive part already says what each test covers. The prefix adds nothing a reader needs and hints that the tests depend on running in number order. These tests set up their own state: one calls loginAs(1), another launches activities through tile(...). I will not rely on name-based ordering, so dropping the number is a plain rename with no effect on behaviour.

I keep the bodies exactly as they are and only strip the prefix, leaving the camel-case description unchanged. The sibling job test classes that extend JobTestBase are not touched, so I will rename only these four methods in WalletJobsTest. I still need to check whether any test runner configuration, method-order annotation, or documentation refers to these methods by their old numbered names, and update it if so. No new test is needed. The same four wallet scenarios should simply run and pass under their new names.